The app has no persisted record of whether the user has completed Alipay authorization, so every screen or launch has to ask again. We need that status saved across restarts so callers can read and update it, with "1" meaning authorized.

CPersisData already wraps SharedPreferences through SPUtils. Each value gets a key constant plus a getter/setter pair, for example setWebUserId writing SP_KEY_APPTOKEN. Nothing stores the Alipay authorization state. I'll add one key for it, with a comment noting that "1" means authorized, and a String getter and setter built the same way. I'm keeping it a String rather than a boolean because the flag probably comes from a server field as a string. Storing it as-is avoids a conversion at every call site.

The getter defaults to an empty string, so callers should treat anything other than "1" as not authorized, including a value that was never set. Whatever clears user data on logout probably needs a look, so the flag doesn't outlive the account. A test should cover three things: a fresh store reads back "", a stored value round-trips, and a later write overwrites it.